StaticConfigProvider still depends on the in-house DI component type and its registry API. The rest of the codebase is moving to Koin's component model. This class has to accept Koin components and resolve StaticConfigurationContract through Koin's scope API, so it keeps compiling and working alongside the migrated callers.

Right now StaticConfigProvider holds a DiComponent and, on invoke, picks a scope. If the component is a ScopeHolder2 it uses that component's own scope. Otherwise it reaches into getContainer().registry.rootScope. It then calls resolve(null, classRef, null) for StaticConfigurationContract. Sibling providers such as EvFlagProvider, GeServiceLocator and ScopedServiceProvider are being switched to KoinComponent, so this one has to follow or its callers will stop matching. The most direct fix is to change the field and constructor parameter type to KoinComponent and keep the ScopeHolder2 branch as it is. The root-scope fallback then goes through getScopeRegistry().getRootScope(), since the public accessors replace the field access. Koin's get takes the class first and the qualifier and parameters after it, so the call becomes get(classRef, null, null).

The behaviour I mean to keep is the scope-selection rule. A test should check that a ScopeHolder2 component resolves from its own scope. It should also check that a plain KoinComponent resolves from the root scope of its container. I still need to look at the callers that construct StaticConfigProvider to make sure they pass KoinComponent instances.